The medical claim step 1 screen builds its occurrence date-time picker bounds and reads the chosen occurrence date through a type called g_2, whose meaning is unclear to anyone reading the code. It should refer to the threeten LocalDateTime type instead, matching the other claim screens being moved to the same type. That way the picker bounds and the value handed to the view model are plainly date-times and type-check consistently.

Right now the fragment imports g_2 and uses it three times. It calls g_2.Y().n0(3L) for the picker's maximum date and g_2.Y().W(13L) for the minimum, and it declares the value taken from occurDateTimeView.getData() as g_2 before passing it to viewModel.updateRequestDetails. The nearby comment talks about "the g_2 calls", which explains nothing. The sibling claim fragments, such as OsiMedicalStep1Fragment, BurglaryStep1Fragment, PersonalLiabilityFragment and HospitalCashFragment, are switching to org.threeten.bp.LocalDateTime. This screen has to switch too, or its declared type will no longer match what HlDateTimePickerView's setters and getData and the view model expect.

I'll swap the import and the local variable type and fix the comment wording. I'm leaving the calls Y(), n0 and W exactly as they are, because the other fragments keep them too. Renaming them here alone would make this screen inconsistent, and I can't assume what they mean beyond the existing comment. I still need to check that those method names resolve on the LocalDateTime type the project uses and that getData really returns that type here. Objects.requireNonNull stays, so an empty picker still throws, as before. A test should confirm that the fragment compiles, that the picker gets the same bounds as before, and that the date passed to updateRequestDetails is a LocalDateTime.